Photo saves can be lost or can corrupt the pending-save queue when callers add items while the background worker is taking them out. The shared list is used from more than one thread with no coordination. Saving needs to be thread-safe so every queued photo is processed reliably.

Right now photoDatas is a plain ArrayList. The doc comment itself says callers add to it while MyThread removes items, and that the list is not synchronized. Concurrent add and remove on an ArrayList can drop elements, throw, or leave the size inconsistent. savePhotoData also decides whether to start a new worker by checking whether the current one is alive, and two callers doing that at once can race. I'll wrap the list with Collections.synchronizedList and mark savePhotoData synchronized. That makes each add and remove atomic and serializes the add-then-maybe-start-worker sequence among callers. It is a smaller step than swapping in a concurrent queue, which would probably mean reworking how MyThread takes items.

This does not close the gap noted in the existing comment. An item added just after the worker sees an empty list still waits for the next save, because the worker's emptiness check and its exit are not tied to the method's lock. I should check whether MyThread iterates the list, since iteration over a synchronized list still needs manual locking. The doc comment needs updating. A test should hammer savePhotoData from several threads and assert that no item is lost.